The piano settings screen in the AI course always gets a volume tool built right in the Hilt component, hardwired to the BLACK (AI) icon set. Other screens get their volume tool from the shared SVG helper setup, so this one can drift out of step with them. The settings fragment should get its volume tool from that same shared source, so every screen is set up the same way.

Right now `injectPianoSettingFragment` assigns `mMaterialTool` by calling `MaterialVolumeToolImp_Factory.newInstance(MaterialVolumeToolImp.BLACK)`. The component therefore picks the concrete class and the BLACK icon set itself. That is the only reason it imports `MaterialVolumeToolImp` and its factory. The need is for construction to live in one place. I'll route this through `SVGHelperInjector.provideMaterialVolume()` so the component stops knowing the concrete type and its constructor argument. An alternative is to keep the factory call and only swap the constant. That would leave the icon-set choice split across files, so I'm not doing it.

The new provider has to return a fresh instance on each call. The doc comment says the fragment gets a new tool on every injection, and I'll update the comment to say it now comes from the injector. I also need to check that the provider really picks the BLACK icon set for the AI fragment, or the look would quietly change. Its return type has to be assignable to `mMaterialTool`. Once the two `MaterialVolumeToolImp` imports are no longer used, I'll drop them. A test should inject a `PianoSettingFragment` twice and assert that `mMaterialTool` is non-null, uses the BLACK icon set, and is a different instance each time.